When adding or removing a favorite fails and the server returns a non-JSON error body, no FavoriteAdd or FavoriteDel failure event is posted. The UI then never learns the request failed. Both failure paths should report the failure the same way, whatever the body format.

The add and delete requests use a JSON response handler. Each overrides the onFailure overload that takes a JSONObject errorResponse, and that override builds a FavoriteAdd or FavoriteDel bean and posts it on EventBus. The handler library probably routes a failure whose body is not JSON, such as an HTML error page or plain text, to a different overload that takes a String responseString. That overload is not overridden, so nothing reaches the bus and subscribers wait forever.

I will override the String overload in both anonymous handlers and forward to the existing JSONObject override with an empty JSONObject. That keeps a single code path that builds and posts each bean. The alternative is to copy the bean-building code, which would duplicate logic and let the two drift apart. The existing override probably reads fields from errorResponse, so it must behave sensibly on an empty object rather than a null. It still calls super.onFailure, so the empty object also reaches the base class. A test should simulate a failure with a plain-text body for both add and delete and check that exactly one failure event of the right type is posted.